In the LHP settings screen, LiveData observers are registered against the fragment itself. If the fragment's view is torn down and recreated while the fragment stays alive (for example on a back-stack return), observers stack up. Callbacks then fire more than once, or touch a stale binding. Each observer should live only as long as the current view, so that every update reaches the screen exactly once.

In onViewCreated, SettingsLhpFragment observes isPushEnabled, getError and isPushUiLocked with `this` as the owner. The fragment's lifecycle outlasts its view. When onViewCreated runs again, a fresh set of observers is added while the old ones remain active. Those old ones still write to binding.pushSwitch and still show a snackbar for each error, so one error can produce repeated snackbars and log lines. I will pass getViewLifecycleOwner() as the owner instead. LiveData then removes each observer when the view is destroyed, and no manual removeObserver bookkeeping is needed in onDestroyView.

The sibling fragments (SettingsDwdFragment, the Api14 subclasses) register observers the same way. They need the same owner swap, and the Api14 subclass adds its own isPushEnabled observer on top of the base one. Separately, the extreme checkbox listeners in the Dwd and Ralsavio fragments call setChecked(true) from inside their own listener. That re-enters the listener, so I will detach and reattach the listener around that call to keep it to one request. A test should recreate the view and check that one error event shows a single snackbar and one push toggle triggers one callback.